The login call classes, for example the WeiXin login and the verify-code login, store their result in a local variable misspelled as `apiReslut`. It is a small typo, but it makes the code harder to read and search. The variable should be spelled correctly, with login behaviour unchanged.

In `LoginByWeiXinCall.invoke`, the result of `AccountRepository.executeResponse` wrapping `accountService.loginByWeiXin(cityId, wxCode, phoneNum, verifyCode)` goes into a local named `apiReslut`. When it is an `APIResult.Success`, the result is logged with `LogUtils.e`, `AccountsManager.onUserLoggedIn` receives its `data`, and the same value is returned. `LoginByVerifyCodeCall` has the same misspelled local, and other call classes probably copied it too. Searching for `apiResult` misses these spots.

I am renaming the local to `apiResult` in every place it appears: the declaration, the `is APIResult.Success` smart-cast check, the log call, the `onUserLoggedIn` argument and the return. It is a function-local name, so no callers or signatures are affected, and the compiler will flag any reference I miss. I will grep the project for the misspelling to catch the other call classes. The only check needed is that the project still builds. The flow, including the `LogUtils.e` logging on success, stays exactly as it is.